A department has no way to correct the recorded attendance of its employees. Managers want to set, for each employee role, how far the start and end of a work session are shifted when attendance is counted. No setting at all should mean no correction.

Today Department holds only its section and the fields it inherits from DepartmentEntity. Nothing in it records per-role attendance adjustments, so any correction would have to be made by hand. I want a nullable map from Role to DateInterval on the department. The interval pairs a shift for the session start with one for the session end, which is lighter than a separate entity per role. The field is marked @Updatable and @DefaultNull so existing records load with null, and null reads as "no correction." The setter follows the same updating()/update() pattern as setSection. I'm matching the other per-role settings going in alongside it, such as the maximum session duration map on FrontSessionsProperties.

Roles missing from the map should probably be treated like null, meaning no shift. Whatever computes attendance still needs to be found and made to apply these shifts, and the C# side probably needs the new property too. A test should check that a stored map persists and reloads with the same intervals per role, and that an older department loads with null.